The title highlight in the news result screen is unreliable. The highlight range is kept in fields shared by every instance of the fragment, so opening a second result overwrites the range of the first. When no highlight is given, the end position from an earlier result is carried over. The range should belong to each fragment instance and come back after the fragment is recreated, so every screen highlights its own title correctly.

Today the static factory in NewsResultFragment computes highlightStart and highlightEnd from the title and highlight text and writes them into static fields. Every instance reads those same fields. Two live instances, such as one in the back stack and one on screen, therefore share one range. When the highlight is empty, only highlightStart is reset to 0, so highlightEnd keeps whatever the previous call left. Static state also has no tie to the fragment's saved state: if the fragment is rebuilt from its arguments after the process restarts, the range is lost.

The fragment already reads its other inputs (source, subtitle, accentColor) from getArguments() before onArgumentsRead(). I will do the same for the range: make the two fields instance fields, add two argument keys, have the factory put the ints into the Bundle, and read them back alongside the other arguments. Writing into args after setArguments still works because the fragment holds that same Bundle. I am not using onSaveInstanceState, because the values are fixed at creation, and arguments already survive recreation. initialTab stays static for now, since this task covers only the highlight range.

In the empty-highlight branch I only put the start as 0. getInt returns 0 for a missing key, so the end becomes 0 as well, not a stale value. A test should create two instances with different highlights and check that each keeps its own range. It should also check that an empty highlight gives 0 for both ends, even after a call that had a highlight.